The stored language preference under the "LANGUAGE_MODE" key is read and written as bare integers (0, 1, 2) in several places: the language utility, the launcher's first-run setup, the welcome view, the settings screens and the ESOP screens. Each place has to agree on which number means simplified Chinese, traditional Chinese or English, and nothing ties them together. That makes the mapping easy to get wrong and hard to read. The wanted outcome is that every reader and writer of this preference refers to the same named language values, with stored values and behaviour left as they are.

In LanguageUtil2, getLanguageType and getCurrentLocale switch on the stored config. 2 means English, 1 means traditional Chinese, and any other value falls back to simplified Chinese. isZhCn, isEn and isCnTw compare against 0, 2 and 1. transSettingConfig maps LanguageType back to 0, 1 or 2, and that result is the default when the key is unset. The same digits are repeated in LauncherActivity, WelcomeView, SettingActivity, LanguageSettingActivity, EsopSignViewModel and EsopOtherRealActivity, each with a comment explaining what the digits mean. Magic numbers spread this widely are the problem: a comment is the only thing keeping the mapping consistent.

The common module already has a SettingConfig class under com.selnerex.common.config. I am using its LANGUAGE group, with SIMPLE, COMPLEX and ENGLISH, as the single source of truth. That is better than adding a private constant set in LanguageUtil2 alone, because the Java activities would still need to import something, and the common config is reachable from all of them. I could convert LanguageType itself into the stored value, but that would change what the preference stores and how other modules read it. Named ints keep the persisted data exactly as it is, so existing installs are unaffected.

The Java call sites use these values as switch case labels in SettingActivity and LanguageSettingActivity. That only compiles if the names are compile-time constants. The Kotlin `when` branches are fine either way. The fallbacks have to stay as they are. Unknown values still read as simplified Chinese in getLanguageType, getCurrentLocale, createSureDialog and the settings label. The confirm handler still stores anything other than SIMPLE or COMPLEX as ENGLISH. The ESOP code still treats any value other than SIMPLE as "ZH_TD". I am only naming the values here, not changing behaviour. The further files in this change should get the same replacement, and I still need to check whether any other module reads LANGUAGE_MODE with raw digits.

A test should pin the round trip. For each LanguageType, transSettingConfig followed by getLanguageType returns the same type. Storing each named value also makes exactly one of isZhCn, isEn and isCnTw true. An out-of-range stored value should still resolve to ZH_CN and Locale.SIMPLIFIED_CHINESE.